Orders coming in from the mobile sales-force app (J14) are built and saved as new ItemPedido and Pedido objects. When the app sends no informed item-level discount, freight, insurance or accessory-expense amount, or no unit value net of tax discount, those fields stay null. Later pricing, rateio and validation steps may then fail or misbehave. A freshly built item and order should start these values at zero, so that saving an order without them works.

In ItemPedido, valorDescontoItemInf, valorDespAcessItemInf, valorFreteItemInf, valorSeguroItemInf and valorUnitarioDescTrib are plain Double fields with no initializer. A new instance therefore carries null in each. The mobile build path probably fills only what the app sends. Code that sums or compares these "informed" amounts can then meet a null and throw on unboxing. I could add null checks at every consumer, but I don't know all the consumers, and each one would need its own guard. Starting the fields at 0.0 in the entity fixes the default in one place. Pedido's matching informed totals (valorDescontoInf, valorDespAcessoriaInf, valorFreteInf, valorSeguroInf) get the same treatment.

The trade-off is that "not informed" and "zero" become the same value for new objects. I need to check that nothing relies on null meaning "not informed". Rows loaded from the database may still hold null, because Hibernate overwrites field initializers on load, so existing guards stay. The new mobile-save test should check that an order built from the app is stored and answered with an id when none of these amounts is sent.